Tapping the coupon banner on the home screen does not work end to end today. The coupon list, the "see stores" screen for a coupon, and the coupon profile screen are not wired into the hand-written injection graph. Their activities get no injected fields and their view models have no providers, so opening them fails. Users need to be able to open the coupon list from home, see the server's coupons, and tap through to the stores that accept a coupon and on to a store. Robolectric tests should cover both flows.

The graph in this file is Dagger's output written by hand. SingletonC holds the app-wide objects: okHttpClient, errorMapper, configStore, analyticsTracker, dispatchersProvider, stateLoader, mainScreenLauncher, companyLauncher and the rest. ActivityC implements one injector interface per screen and fills each activity's fields. ViewModelC maps view model keys to Providers, and SingletonC also lists the keys it knows. None of the three coupon screens (CouponListingActivity, CouponLanriFenActivity, CouponProfileActivity) is in any of these places. The launcher the home banner calls probably starts an activity whose injector cast fails, or whose view model key has no provider.

The fix covers three things per screen. ActivityC has to implement CouponListingInjector, CouponLanriFenComponent and CouponProfileInjector and override their inject methods. Each key from CouponsViewModelKeys, CouponLanriFenViewModelKey and CouponProfileViewModelKeys has to be added to SingletonC's key list. Each key also needs a Provider in ViewModelC.

The coupon list module works from a dependencies object that CouponModuleProvider.createLanriFenDependencies builds, not from separate fields. The same object feeds the activity's injection and the list view model's use case, through HiltCouponListingModule's retrofit, service and mappers. I want one instance, so it becomes a lazy singleton val called couponListingDependencies. I could build it in each place that needs it, but that would create a Retrofit per view model and split state that the module expects to share. Lazy also keeps app start from paying for it. It takes a new CouponLanriFenNavigator together with the main screen and company launchers.

The stores-of-a-coupon view model comes from a different module, CouponListingModule under app.providers. Its CompaniesFromCouponViewModel needs DefaultFetchCouponCompaniesUseCase, built from the company API on singleton.modulesRetrofit, stateLoader, errorMapper, a loaded mapper and dispatchers. Then come the UI, company and failure mappers, analytics, abTestManager, configStore and dispatchers. I follow the same parameter order as the module's provide methods. The activity itself gets companyLauncher, configStore and utmStorage. Coupon profile is smaller: its activity only needs a navigator, and its view model takes couponsUseCase, errorEventListener, homeAnalytics and configStore, which already exist on the singleton. The names in the two modules are easy to mix up (both have a provideCouponUiMapper and a provideRemoteCouponMapper), so I have to call the right object in each provider.

Other changes go with this. The list's outlined "Use coupon" button currently renders with an empty body. It needs CouponListingOutlinedButtonLabel inside, or a test has nothing to tap. AppRun needs helpers to read Compose semantics texts and to invoke a node's OnClick. That means walking the decor view for ViewRootForTest roots and then going down the semantics tree.

The tests should cover the real path. The first seeds remote config and a location next to the seeded pizzeria. It calls singleton.couponListingLauncher from a home activity, waits for the GET of "coupons" and checks that PIZZA5 shows. Compose lays out on Choreographer frames, so it has to unpause the choreographer and draw the decor view first. Then it taps "Use coupon" and asserts that CouponLanriFenActivity starts with COUPON_ID "cp-welcome". The second starts CouponLanriFenActivity for "cp-pizza5" and waits for "coupons/cp-pizza5/companies". It taps "Pizzaria Bella Napoli" and asserts that CompanyActivity gets EXTRA_COMPANY_ID "c-pizza". The profile wiring is not covered by a test, so it probably needs a manual check.